Code across the app reaches the application singleton through `MainApplication.getInstance2()`. This includes the save-workout dialog, manual workout entry, the user header, the social challenge image screen and the live map. Every other caller uses the plainly named accessor. Two names for one object is confusing, and it makes the second name look as if it differs in behaviour. Every caller should use the single standard accessor, so that `getInstance2()` has no remaining callers. Behaviour must not change: settings flags, analytics events, resource lookups and local broadcast registration should all keep working as before.

At present the dialog calls `MainApplication.getInstance2()` in several places. It uses it to flip `setSaveWorkoutDialogShown` to true when the content view is built, and back to false on the handler message, on submit and on share-state change. It also uses it to read integer resources in `getValue`, to track `SAVE_WORKOUT_SCREEN_CREATED`, and as the context for `LocalBroadcastManager` in `onStop`. Other classes do the same: `WorkoutManualEntryActivity`, `UserHeaderFragment`, `SocialChallengeImageFragment` and `SocialLiveMapActivity`. All these call sites only need the application object. I assume `getInstance2()` and `getInstance()` return the same `MainApplication` instance, but I still need to read both to confirm. If `getInstance2()` does anything extra, such as lazy setup, a null check or a different return type, swapping the calls would change behaviour. I would then have to fold that logic into `getInstance()` first.

The approach is a mechanical rename at each call site to `getInstance()`. I am not keeping `getInstance2()` as a deprecated alias. That would preserve the confusing second name, and the point is to end up with one accessor. Once no callers remain, the method itself can probably be deleted. I'll search the whole project, including tests, for leftover references before I remove it.

There are a few edge cases. In the dialog's `onStop`, `shareReceiver` can be null, and the comment notes the call passes null. That stays the same, because only the context argument changes. In `UserHeaderFragment`, the detached-fragment path builds a toast from the application instance. That still works as long as the two accessors return the same object. Static contexts such as `unregisterLocalReceiver` and the dialog's inner-class `getValue` rely on the singleton being initialised before they run. That was already true under `getInstance2()`, so the rename does not change it. More files beyond these probably use the old name, and they have to move too, or removing the method will break the build.

For tests, I mainly want the build to confirm that no reference to `getInstance2` survives. A unit test should also check that `MainApplication.getInstance()` returns the running application. One behavioural test should check the save-workout dialog's settings flag. It should be true after the view is created, and false after submit, after a share result, and after the handler's message with `what` equal to 1. Those same paths now go through the renamed accessor, so this catches any difference between the two methods that I missed.